The compose lambda classes in the UI package implement opaque interfaces such as i7.p_2 and i7.a_2 instead of Kotlin's standard function types. That makes their contracts hard to read and at odds with callers. They should declare the real Kotlin function interfaces, with the same behaviour.

RectOverlapStateUpdater currently implements p_2 from the i7 package and returns kotlin.Unit.INSTANCE through a fully qualified name. From how it is used, p_2 is a two-argument function type. Sibling classes use a_2 for zero arguments, l_2 for one and q_2 for three, and that last one is called through a method named b. The names say nothing about arity, so I want the real types: Function2 here, and Function0, Function1 and Function3 in the related classes. Renaming the interfaces themselves would still leave a separate, parallel hierarchy. Pointing at kotlin.jvm.functions lets these lambdas pass straight into anything that expects a Kotlin function.

For this file the work is limited. I swap the import and the implements clause, and I import Unit so the return can use the short name. The switch on kind and the offset update through t2.y_2.h stay as they are. Elsewhere, casts such as (i7.a_2) and (i7.p_2) have to become Function0 and Function2, and q_2's b must become invoke. A compile check is the main guard. A test should confirm the updater still sets offsetState and returns Unit.INSTANCE.